The two column layouts in this dashboard composable build their `SpacedArrangement` with `new IndexedLambda(0)` as the third argument. That argument no longer matches what the arrangement expects. Both spaced column blocks, the one built before the placeholder text and the one built after it, should get an alignment callback of the correct kind again. Without that, the dashboard cards do not build or do not lay out as intended.

Right now both vertical `SpacedArrangement` instances, each with 12.0f spacing and the `true` flag, get an `IndexedLambda(0)` as their third argument. The first is stored in `spacedArrangement` and passed to `StyleDefaults.rememberStyle`. The second is built inline for `rememberStyle4`. The companion changes elsewhere in the project probably reshape the `IndexedLambda` type or how it is shared, so it is likely no longer the callback that `SpacedArrangement`'s constructor needs. The spacing, the flag, `columnAlignment` and the `composer5, 6` arguments stay as they are. Only the callback object changes.

I'll construct `new vn(0)` in both spots. That name is unclear, but it appears to be the callback class with the intended index-0 behaviour. I'm replacing it in place rather than hoisting one shared instance and reusing it for both columns. The second column already builds its own arrangement inline, and keeping two instances avoids changing what `rememberStyle` keys on. I still need to check that `vn`'s constructor takes an int and that the argument 0 selects the same behaviour `IndexedLambda(0)` gave. I also need to search for other `SpacedArrangement(..., new IndexedLambda(...))` calls that would break the same way. A test should compose this dashboard section and confirm both columns stack their children 12dp apart, with the placeholder text sitting between the two column nodes.